When a notification is tapped, the screen it opens should sit on top of the spaces home timeline. Pressing Back should then lead home instead of out of the app. The notification tests only check the top screen of each back stack, so a stack missing that home root would still pass unnoticed.

The notifications test helper fetches notification 8334 and checks its EXTRA_TEXT against the expected message. It then reads the saved intents from the content PendingIntent through shadowOf and returns the last one, so each case only asserts where the tap lands. Nothing looks at what sits below that screen. A notification could build a single-intent stack, or one rooted somewhere other than home, and every test would still pass, even though Back from the opened screen would not reach the home timeline.

I am adding one assertion to the shared helper rather than to each test. It requires the first saved intent's component to be SpacesHomeTimelineActivity, and it uses the deeplink as the failure message, so the failing case is named. Every notification case goes through this helper, so they all get the check. The helper still returns the last intent, which keeps the existing top-of-stack assertions as they are. I also need the import for SpacesHomeTimelineActivity. If some notification builder does not root its stack at home yet, this will probably expose it and that builder will need fixing.